The SDK's behaviour-tracking code is moving from the old com.lorneren.bd.behaviour package to com.lorneren.bigdata.behaviour. The domain-config reporter still calls the old tracker. When cached domain config is refreshed, the behaviour subsystem should be initialised through the new package so that config updates keep reaching it.

Right now DomainConfigReporter.run passes owner.loadCachedConfig() to DeviceIdStore's onDomainConfigUpdated and then to BehaviourTracker.getInstance().onDomainConfigUpdated. Across the SDK, BehaviourTracker is being replaced by BehaviourManager. The dialogs call its track method, CrashHandler calls reportCrash, and AgeVerifyHelper uses BehaviourRegistry. The manager apparently has no onDomainConfigUpdated counterpart. As far as I can tell, it takes its config through init with a BigDataEvent that wraps the loaded config.

So I switch the import and call BehaviourManager.getInstance().init(new BigDataEvent(owner.loadCachedConfig())). DeviceIdStore stays in com.lorneren.bd.event and keeps its existing call. Open questions: whether BigDataEvent accepts the config type directly, whether calling init again on each config refresh re-applies the settings rather than being ignored or double-initialising, and how a null cached config is handled. The config is still loaded twice, as before. A test should check that after run(), BehaviourManager holds the config and later track calls use it.